The tailor gift editing screen builds its list of allowed gift prices from the "giftprice" setting and drops any price below the current gift price. When that setting is empty or fails to parse, the screen falls back to the built-in UserConstants price tables but shows every price, including ones below the current gift price. Users can then pick prices the normal path would hide. The fallback should apply the same at-or-above filter, so the choices are the same whichever source supplies them.

In PaseGiftPriceJson the normal path iterates the parsed JSON, keeps keys at or above giftPrice, and then sets giftPrice to the first kept key. Both fallback branches behave differently. One runs inside the method when parsing goes wrong, the other when the setting is empty. Each clears giftPriceKey and giftPriceValue, copies every entry of UserConstants.GIFTPRICE_KEY and GIFTPRICE_VALUE with no comparison, and then assigns giftPriceKey.get(0) to giftPrice. In the fallback, giftPrice therefore becomes the first table entry whatever its value, which can lower the price. The doc comment describes this unfiltered behaviour, so the comment changes as well.

I'm adding the same `>= giftPrice` check to both fallback loops, so keys and values are added together only when the key passes. The current code inserts with add(i, …) at the loop index. Once entries are skipped, the list indices no longer match i, and inserting at i would throw. I'm switching to a plain append. I'm keeping the two branches as separate copies, matching the surrounding style, rather than pulling the loop into a helper. The size check before get(0) stays. It now matters: if giftPrice is above every table key, both lists end up empty and giftPrice keeps its value. Whatever reads these lists later probably needs a look to confirm it handles an empty list.

A test should use an empty setting and a malformed setting, with giftPrice set between two table keys. It should check that only keys at or above giftPrice remain, that values stay paired with their keys, and that giftPrice becomes the first remaining key. It should also cover a giftPrice above the largest key, where the lists are empty and no exception is thrown.